The app's shared delayed-work Runnable sits in the `androidx.activity` package under the unclear name `i_2`. That makes it look like library code and hard to find. It should live in the project's own code with a name that says what it does. Behaviour must not change for the weather views, the analog clock and the pager restart.

Right now `CurrentTempView`, `MinMaxView` and `ForecastView` each create a `new Handler()` in their attach path. Each posts an `i_2(this, kind)` 350 ms later, with kinds 22, 23 and 24. `AnalogClockView` keeps an `i_2` as `refreshTask` with kind 17 and runs it once straight away. `ClickHandler` wraps one with kind 16 in a `Timer`. The class only holds `target` and `kind` and dispatches on the kind. Its home in `androidx.activity` probably risks confusion, or a clash, with the real AndroidX package.

I'll move it into the `common` package, next to `Tickable`, and rename it `PostedTask`. I'll keep the fields and the constructor signature exactly as they are, so every call site only needs its import and type name changed. I won't split it into one class per kind. That would change dispatch and go well beyond the goal. Other files still need a look for leftover `androidx.activity.i_2` references. A test should check that each kind still reaches the same target behaviour: the weather views reload, and the clock refreshes.